The sliding Bézier line chart has two problems. It misbehaves when there are no data points to draw. After a drag, the next drag does not continue from the place where the chart visibly stopped, especially after it was clamped at an edge. Both should work: an empty chart draws nothing, and a new drag picks up where the last one ended.

In onDraw, the loop builds points and then goes straight into the cubic Bézier construction with k = 0.2f. That construction probably indexes neighbouring points. With an empty list that is either wrong or a crash, so I return early through super.onDraw(canvas) once the loop leaves points empty. The touch handling has a separate fault. On ACTION_UP, lastStartIndex is recomputed as lastStartIndex plus touchDeltaX divided by half of itemWidth. That repeats the scroll maths independently, so it does not match what was actually shown.

It also ignores the clamping done during the move, where lastStartIndex is pinned to xLabels!!.size - visibleCount. The fix is to treat startIndex as the single source of truth. I set startIndex to the clamped value after that if/else and commit lastStartIndex = startIndex on release. The other clamping branch needs nothing more, because that assignment follows both branches. Tests should check that an empty data set draws without crashing, and that dragging past either edge and then dragging again begins at the clamped position.